The FOTA utility helpers have names that are inconsistent or do not say what they do (a numbered setter, a "show toast" helper used for generic user messages, separate badge checks). Callers, including the noise-mode fallback code, should use one clear set of names without any change in behaviour.

Today NoiseModeHelper calls FotaUtil.showToast when a requested noise mode is refused. For mode 1 it picks settings_anc_toast_wearing if detectWearing is on, and widget_put_in_both_earbuds_toast otherwise. For mode 2, when d_2.f1() is false, it shows settings_ambient_toast_both_wearing, calls d_2.c1(0) and returns 0. The logic is fine. The problem is the helper's name, which ties callers to one way of presenting the message. I am renaming it to showMessage across FotaUtil and its callers rather than keeping both names as aliases. Two entry points would drift apart, and it would stay unclear which one callers should use.

In this file only the three call sites change. The mode choice, the d_2.c1(0) reset and the return values stay the same. Other callers move together with it: GyroCalibrationActivity, PearlControllerImpl and NeckCalibrationStep. So do the sibling renames: setLastDoneTime2 becomes setLastDoneTime, clearNotification becomes cancelNotification, and the badge checks switch to isEmergencyFotaEnabled. I still need to check that showMessage presents the text the same way the old helper did. A test should confirm that a refused mode 1 or mode 2 still surfaces the same string resource and falls back to the same mode.